In the routing view's output list, every insert point of a channel type ends up in one large group per type. All of the Direct Out, Mix, Main and Matrix strips and their Ins A–D ports are run together, each port labelled only "Ins A", "Ins B" and so on. This makes it hard to tell which strip a port belongs to and hard to find a given insert point. The list should instead show one row per insert point (A–D) for each channel type, each containing every strip's port. Strips that have no inserts of their own still get the desk's four points.

Today `getGroupsAt` calls `createChannelGroup` four times, once each for directOut, mix, main and matrix. Each call builds a single `Track` named after the channel's `shortName` at the base path. For every strip it then adds one `Port` per insert point, named "Ins A".."Ins D", addressed with `toFlatIndex(path + (i << 4), portId)` and with its `source` set to the strip. The result is a flat group where the strip identity lives only in `source` and the label repeats across strips. That is why the list reads poorly. Each insert point already has its own sub-path (`path + (i << 4)`), so it maps naturally onto its own group.

I'll invert the loops. The outer loop runs over insert points and creates a `Track` named `shortName + " Ins " + letter` with id `path + (i << 4)`. The inner loop runs over strips and adds one port per strip. Because one call now produces several groups, I'll have the helper take the `GroupList` and add to it directly rather than return a list. `getGroupsAt` then stops calling `addGroup` for these four. It still needs the local `group` variable for the "None" track further down, so I'll declare it without an initializer. For the ports I'll use `Port.create(portId, strip)` so each port gets a per-strip name and source. I still need to check that `create` sets `source` and a strip-based name the way the old manual construction set `source`, and that the flat index it produces still matches what routing lookups expect. The old code encoded the insert offset into the port id, and now the group id carries that offset. That difference needs a close look wherever ports are resolved back to addresses.

The number of groups has to be fixed per channel type now rather than per strip. I'll take it from the first strip's insert count and fall back to 4 when there are no strips or the first strip has none. That keeps the old rule that a strip without inserts of its own still has four points. If strips differed in insert count, later strips would follow the first one's count. That is probably fine, since strips of one type share a layout. A strip with fewer inserts than `points` also gets a port, with a null `location`. MAIN keeps its `remapIndex` on the port id.

A test should check the following. Each channel type yields groups labelled "<short> Ins A" through "Ins D" with ids stepping by 0x10 from the base. Each group holds one port per strip, in strip order, with MAIN indices remapped. A strip without inserts still gets four groups with null locations. The "None" group and the groups after it are unaffected.